The OpenLink session recorder now has to be handed the devices' request gate and the device source it reads from, instead of building the source itself. The host test still builds the recorder the old way, so it no longer lines up with the service's constructor. The test service should build a realistic recorder again, so the host's session rules keep being exercised.

The test's service lazily builds a RecordingSessionHost. It currently constructs OpenLinkSessionService with only the trust store and the registry, and the service used to create its own OpenLinkConsumer from that registry. The service now takes a RequestGate and an OpenLinkConsumer as well, so this call has to change. For a RequestGate I need real collaborators rather than mocks, because the test runs under Robolectric against real Android pieces.

I'll back a BleDeviceRepository with an in-memory Room OpenWatchDatabase, allowing main-thread queries. I'll give it an executor that runs inline and a single "GARMIN" entry, which is probably a manufacturer filter. The gate gets a TaskRunner with no tasks, a scope on the unconfined dispatcher so nothing hops threads, and null for its last argument. That argument's meaning still needs a look to confirm null is allowed. The service's own comment says nothing reads requestGate yet, so a minimal gate is enough.

The consumer should be built from the same registry the test holds in this.registry. That keeps devices registered through the test visible to the recorder, as they were when the service built the consumer itself. The existing host tests should pass unchanged. They pin down that the session rules behave the same with the injected source.